In IndexLaifuAdapter the ImageLoader taken from IndexActivity is held in a field named `image`. The same name is used for the ViewHolder's ImageView, so `image.displayImage(..., holder.image, ...)` reads confusingly. The loader field should have a clear name that matches the other adapters, with no change in behaviour.

The constructor copies `imageLoader` and `options` from the IndexActivity context into fields named `image` and `options`. Later the item view calls `image.displayImage(childEntity.cover, holder.image, options)`. That puts a loader called `image` next to an ImageView called `holder.image`, which is easy to misread. FoundAdapter, RiverListAdapter, RibaoListAdapter, CalendarListAdapter and the other adapters do the same thing, so I am renaming the field to `imageLoader` in all of them. That also matches the name of the field on the activity it comes from.

I am only renaming the field and leaving the ViewHolder's `holder.image` as it is. Renaming the view instead would touch much more code, and there the name fits a view well. The field is package-private, so I still need to check that no other class in the package reads `adapter.image`. Behaviour should not change. A build that compiles and a list that still loads its covers is enough to confirm it.